The binding classes will not build against the current data binding base class. They override a callback named `U`, taking the observable first, that the base class does not declare. They also import `ClickListener` from `app.callback`, which other bindings no longer use. These rows need to compile and keep reporting no field changes.

Right now `CheckableMenuRowBinding` overrides `U(observable, localFieldId, fieldId)` and always returns false, because it registers no observable fields. That name does not match the field-change hook on `ViewDataBinding`. The real hook is `onFieldChange`, and it takes the local field id first, then the observable, then the field id. The `ClickListener` import also points at `app.callback`. Sibling bindings such as `CheckableMenuItemBinding`, `MenuItemBinding` and `SizeItemBinding` are moving to `callback.ClickListener`, so this file should follow.

The fix is a rename with reordered parameters, plus the new import path. The body stays `false`, since nothing here is observed. Putting the parameters in the wrong order would only compile if the types happened to line up, so I follow the base signature exactly. The other bindings need the same rename. `callback.ClickListener` probably has to exist with the members these bindings use; that still needs a look. A build of the binding module is the real check. A small test could confirm that `onFieldChange` returns false for any field id.